Game-name suffix text in binding classes is set through several near-duplicate helpers: TextBindingAdapter.setGameNameSuffix, TextBindingAdapters, GameNameSetter, GameNameHelper, SuffixBindingAdapter and others. Every suffix view should go through one shared helper, so that show/hide behaviour stays the same everywhere and the stray copies can be deleted.

In this banner binding, when dirty bits 0x3 are set, app.core.common.binding.TextBindingAdapter.setGameNameSuffix fills tvGameNameSuffix. The same job is done elsewhere by other classes in other packages under other names, such as GameNameSetter.setSuffix, GameNameHelper.setSuffix and SuffixBindingAdapter.setSuffix. The topic bindings already use a setTextOrHide form, so that name reads as the intended meaning: set the text, or hide the view when there is none. I am pointing this call at lib.binding.support.text.TextAdapter.setTextOrHide and dropping the old import. I am not keeping setGameNameSuffix as a thin alias, because that would preserve the duplication.

Every other binding has to move at the same time. Then I need to check whether anything still references the old adapter classes before deleting them. Their empty and null handling probably differed a little, and I have not confirmed it matches. A null bean here yields a null suffix. A test should pin down that a null or empty suffix hides tvGameNameSuffix and that non-empty text shows it.